On the distance screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the response parses to nothing, when the list in it is missing, or when parsing fails. Each of these paths should stop the indicator, and a failed load should not advance the page counter.

The response handler in DistanceActivity parses the reply into bean. When bean is null it clears the adapter and returns without touching refreshLayout. When the list inside bean is null, the branch that handles a present list, which probably also finishes the refresh, is skipped, so nothing stops the indicator. A JSONException is only printed. In all three cases the SmartRefresh-style header or footer stays in its loading state, and the user cannot pull again.

My fix is to call finishRefresh and finishLoadMore on each of these exits. I call both rather than tracking which gesture started the request, because finishing an idle one should be harmless. On a parse failure I pass false so the UI shows the failure. I also roll pageNum back if it is above 1, so the next load-more asks for the same page again and does not skip it. A test should feed a null bean, a bean with no list, and malformed JSON on page 2, then check that the indicators stop and that pageNum returns to 1.